When the user taps the crop action, the app goes straight to the preview screen and never shows an interstitial ad. An interstitial should appear at that point, with the preview opening only after it closes, so that this step earns ad revenue without skipping the user's result.

Right now the actionCrop case in onOptionsItemSelected calls moveToPreviewScreen directly, so no ad is ever shown in this flow. The activity extends FBAdUtilsActivity and already uses an adMobUtils helper and an isAdMobLoadFailed flag, so the AdMob-first, Facebook-fallback pattern is available here. I'll load the interstitial in onCreate right after init() so it has time to be ready. On crop, I'll show the AdMob interstitial, or the FB one via showFBInterstitialAd if the AdMob load failed. Navigation then moves into the ad's close callback instead of happening inline. Delaying it keeps the ad from being covered by the preview screen.

I still need to check the callback side, which is probably in the base class or adMobUtils. It has to call moveToPreviewScreen on close. It must also do so when neither network has an ad ready, or the crop button will silently do nothing. That case is what a test should pin down: tapping crop always reaches the preview, with or without an ad. It should also show that tapping twice does not open the preview twice.